Whether a subscription counts as active is decided only inside the subscriptions list, while it draws each row's status icon. Other parts of the app, probably the main screen that handles subscription purchases and categories, need the same answer, and re-writing the status and end-date logic there would let the two drift apart. The answer should come from one shared place that any screen can ask about a single subscription, and that a test can check without building a list. The icons in My Subscriptions must look exactly as they do today.

Right now onBindViewHolder in SubsAdapter works out the status itself. It reads getAktifpasif and getEnddate from the GetSubs at that position and formats today with the "dd.MM.yyyy" pattern. It parses that string and the end date back with the same pattern, so both fall at midnight. It then shows submenuyes only when the status equals "Aktif", ignoring case, and today compares before the deadline. Anything else gets submenuno. The parsing and the comparison sit inside the try whose catch handles the ParseException.

The problem is that this rule is fused to a ViewHolder. Nothing outside the row binding can ask the question. I pull it into a public static isActive(GetSubs) on the adapter. It has no state, and static means a caller needs no adapter instance or list to use it. I let it declare ParseException instead of swallowing it. onBindViewHolder keeps its try and catch around the call, so a bad date is handled there exactly as before, and another caller can choose its own handling. I leave the body as it is: the same pattern, the same default-locale formatters, and the same comments, so the rows render identically.

Some edge cases come along unchanged. A null status still throws from equalsIgnoreCase. A null parse result for today still fails at Objects.requireNonNull. Lenient parsing still rolls an out-of-range day into the next month. On the end date itself the compare gives 0, so the row shows submenuno. Whether that end-date boundary and the leniency are right deserves its own look. Here I only move the code and do not change its behaviour. The method reads the clock through Calendar.getInstance, so any caller sees the answer for the current day.

Callers elsewhere, probably in MainActivity, still need wiring to use the shared check, and I should confirm they handle the ParseException. A test should build GetSubs values with end dates relative to today. It should cover "Aktif" in mixed case with a future end date, a non-"Aktif" status, a past end date, and an unparseable date that throws ParseException.